Offer countdowns in these templates keep ticking every second even after their view leaves the screen. The timer only stops when the offer expires, so scrolled-away or closed screens keep doing work. When the countdown comes back, it should show the correct remaining time. Separately, when the same module's horizontal list is set up more than once, it collects extra line indicators, extra circular-scroll listeners and repeated snap-helper attachment. That leads to stacked indicators, doubled scroll handling and possible errors. Rebinding should leave exactly one of each.

The countdown runnable shows the remaining time with DateTimeUtils.setTimerWithFullTimeString and reposts itself with handler.postDelayed(this, 1000) until the difference runs out. The handler is a main-looper Handler owned by the TemplatePackages instance, and nothing removes the callback while the offer is live, as the comment next to it says. Once the view is detached, the loop keeps running against a view nobody sees. When the view comes back, differnce[0] has only been decremented per tick, so the displayed value can drift from real time.

I want the timer's life tied to the view's window attachment. An OnAttachStateChangeListener on getView() fits that. On detach it calls handler.removeCallbacks(runnable). On attach it first removes any pending callback, so two loops never run at once. It then recomputes differnce[0] from Calendar.getInstance().getTime() and endDate, and posts the runnable with zero delay. Recomputing matters more than resuming from the stored value, because time passed while detached. The existing initial post stays as it is. The comment says the first tick subtracts a second before display, and the reattach path keeps the same behaviour. I also update the comment on the repost so it no longer claims nothing stops the loop. I considered a lifecycle observer instead, but attachment is what actually follows the view, including recycling inside a list.

The list setup has the same kind of problem. Each pass adds a new linePagerIndicatorDecoration, a new GravitySnapHelper and a new circular OnScrollListener to the same RecyclerView. Stacked decorations draw indicators on top of each other. Stacked scroll listeners run the circular-loop logic several times per scroll. SnapHelper.attachToRecyclerView probably throws once an OnFlingListener is already set, which needs confirming against the library version in use. My plan is to keep the last decoration and the last circular listener in instance fields and remove them before adding new ones. For the snap helper, I attach one only when recyclerView.getOnFlingListener() is null. That also avoids clobbering a fling listener that some other code might have set.

On edge cases: the fields are per TemplatePackages instance. If one instance ever binds to a different RecyclerView, removing the old decoration or listener from the new view is simply a no-op. Type 48 and the not-isLowQuotamyIM3 path still get no indicator. Type 21 still takes the scrollbar branch. The snap helper guard applies only in the branch that attached it before. The circular listener is still added only when circularLoop is set and the layout manager is a LinearLayoutManager.

A test should bind the module twice to the same RecyclerView. It should then assert that getItemDecorationCount grows by at most one indicator, that no exception comes from the snap helper, and that a scroll triggers the circular logic once. For the countdown, detach the view, advance the main looper, and check that nothing more is posted. Then reattach after a simulated time gap and check that the shown value matches endDate minus now, less the first tick's second.